When a ChannelData is parceled, for example across a configuration change or when it is passed between components, the feed and section cursor values come back null and validDataSize comes back as its default. Paging then breaks after restore. These values should survive the parcel round trip.

Right now writeToParcel writes the region count, each region, the Paging, and then validDataSize. The creator reads the count, the regions and the Paging, and builds a ChannelData from only those two arguments. So feed and sectionCursor are never written, and validDataSize is written but never read back. After restore the object has lost its feed and cursor, and validDataSize is probably back to its default. Any follow-up request that depends on the cursor would then start from the wrong place.

I write feed and sectionCursor as strings between the Paging and validDataSize. The creator reads them in the same order and passes validDataSize by name. The read and write order must match exactly. writeString and readString handle nulls, so a missing cursor is fine. I'm updating the header comment to describe the new order. A test should round-trip a ChannelData with non-null feed, cursor and validDataSize, plus one with null strings, and check equality.